When the EMF header record is written, its description string comes out as single-byte ASCII. EMF readers expect the description in UTF-16LE, so saved files end up with garbled or truncated descriptions, and any non-ASCII characters are lost. The description should be written in the encoding the format expects.

Right now ExtendedSheetRecordWriter seeks to the record start plus the header's description offset, which it masks as an unsigned value. It then writes the description using AsciiEncoding.getInstance().getBytes. That gives one byte per character. The header's description length and the record size are probably counted in 16-bit units, as the EMF format counts them, so the bytes written don't match what a reader decodes. I'll switch to String.getBytes with StandardCharsets.UTF_16LE and add the java.nio.charset import. The JDK charset fits better than the project's compat encoding classes, since there's no reason to route a plain UTF-16LE conversion through them. No byte-order mark is emitted. The AsciiEncoding import may now be unused, so I should check for that.

After writing, the code skips forward to the end of the declared record size. The longer output could overrun that size if the size was computed with ASCII lengths, so the size and length calculation still needs a look. A test should serialize a header whose description contains non-ASCII characters. It should then check that the bytes at the description offset are that string in UTF-16LE and that the record ends at its declared size.